The data-binding classes each point at their own click-listener type and their own binding-adapter helper: t5.ClickHandler, callback.ClickListenerImpl, app.click.ClickHandler, ImageBindingAdapters, CommonBindingAdapter, and so on. The callback method names differ as well. Every binding should use one shared click listener with one callback contract and one adapter class. That way clicks dispatch the same way everywhere and the bindings stop depending on scattered copies.

Right now MenuItemBindingImpl implements t5.ClickHandler.Callback and takes clicks through onClick(int sourceId, View). Its image comes from ImageBindingAdapters.setImageResource. The other bindings each do the same job with a different type. MainCameraBindingImpl builds callback.ClickListenerImpl instances, and FilterItemBindingImpl uses app.click.ClickHandler. The shared ClickHandler in app.generated.callback wraps a ClickCallback and a source id. Its View.OnClickListener.onClick forwards to _internalCallbackOnClick. So every binding has to implement that interface and rename its dispatch method to match. If a binding keeps the old onClick(int, View) signature, it either fails to compile or never receives the forwarded call.

For this file that means three things. Import app.generated.callback.ClickHandler, implement ClickHandler.ClickCallback, and rename the override. I also swap ImageBindingAdapters for app.util2.ViewBindingAdapter, the class MainCameraBindingImpl now uses. I should check that it offers setImageResource with the same parameter types. The dispatch body stays as it is: a missing listener still drops the click, and menu may still be null when it is passed on. A test should click the item and confirm the listener gets the current menu. It should also confirm that nothing happens while the listener is unset.